Two problems with the main screen need fixing. First, the search box accepts a query of just two characters (after trimming). That is too short to be a useful search. A search should only go ahead once the trimmed text has at least three characters, and this should hold on every path that submits a search. Second, the tabs and pages drift out of step. When the app opens on the Categories page, or when the user swipes between pages, the indicator moves but the matching tab is not shown as selected. The tab row should always reflect the page being shown.

Today the search panel works in two steps. The first action sets `searchbool` and reveals `searchsubRelative`. The next action checks whether `searchEditText`'s trimmed text has a length of at least 2. If it does, it stores the text in `Utilities.searchText` and starts the search. That same `>= 2` check appears in three places: the toolbar menu action and two other handlers that hide `searchok` and show the panel. All three need to move to `>= 3` together. Otherwise one entry point would still accept a two-character query. I also need to update the comment describing the rule. If a message shown for short input quotes the number, it probably needs checking too.

For the tabs, the code calls `tabLayout.setScrollPosition(position, 0, true)` at startup and in `onPageSelected`. That only moves the indicator. It does not change which tab is selected, so the selected styling stays on whatever tab was selected before. Calling `tabLayout.getTabAt(position).select()` makes the selected tab really follow the pager. I prefer this over keeping `setScrollPosition` and restyling tabs by hand, because it uses the tab layout's own selection state.

Calling `select()` fires `onTabSelected`, which sets the pager's current item. In `onPageSelected` the pager is already on that position, so this should set the same item again rather than loop. That probably holds, but I will confirm no callback re-enters. If the tab is already selected, `onTabReselected` runs instead, so I should check what that handler does. At startup, `viewPager.setCurrentItem(1)` runs first, so selecting tab 1 asks the pager for the page it is already on. `getTabAt` returns null for an out-of-range index. Indices 1 and the pager positions should exist as long as the adapter's page count matches `tabLayout.getTabCount()`, which it is built from.

Tests should check four things. A trimmed query of two characters is rejected on each of the three submit paths. A three-character query is accepted. Surrounding spaces do not count toward the length. After launch, tab 1 is the selected tab, and each swipe leaves the tab for the visible page selected.